The constructors and the invoke method of DispatchingFunction are hard to read and easy to get wrong. Parameter names such as foo, p, fooNameLookup, cl, classLoaderRef, indentTransform, computeViewport and height have nothing to do with what the arguments are. Inside invoke the locals obj through obj5 don't say which slot they hold. Because the slots are filled out of order per variant and must line up with the casts in invoke, a misread leads to ClassCastException. Please rename everything so that a reader can check the slot wiring by eye. Behavior must stay exactly the same.

DispatchingFunction holds five generic slots, first through fifth, plus flags and a variant tag. It has four constructors, one per variant. Each constructor writes its arguments into the slots in its own order, and invoke switches on variant and casts the slots back for renderPanel, renderChecks, renderScreen or renderText. The javadoc and the inline comment already say that slot order and cast order must agree, and that a mismatch fails with ClassCastException. The code makes that agreement hard to see. Constructor parameters carry misleading names, such as a ClassRef called p, a ClassLoaderRef called cl, and a ScreenLayoutHelper called computeViewport. invoke copies the slots into obj, obj2, obj3, obj4 and obj5, and the numbers don't match the slot names: obj4 is first and obj5 is second.

The fix is renaming only. In invoke I name each local after the field it copies (first, second, third, fourth, fifth, flags). That way a cast like (FloatPair) fifth can be checked directly against the constructor line this.fifth = offset. I drop the variant local and switch on this.variant directly, since it is read only once. For the constructor parameters I use names that say what the argument is. The ClassLoaderRef that variants 0, 1 and 2 store in fourth becomes modifier. The trailing int becomes flags everywhere. The rest become model, header, style, content, transform, descriptor, helper and transition, following their types. In the default branch, direction becomes transition and layoutParams becomes composer, so they agree with the constructor's naming.

I considered reordering the slot assignments so that each constructor fills first through fifth in order. I reject that, because it changes which field holds which object. The javadoc explicitly says the out-of-order filling is tied to invoke's fixed locals and that both must change together. Restructuring into typed subclasses or separate lambdas is also out of scope for a readability fix. It would touch callers I haven't checked. Renames keep the class's public shape: the same field names, the same constructor signatures by type, and the same invoke signature.

The one trap is shadowing. Naming the constructor parameter flags shadows the field, so each constructor must assign this.flags = flags explicitly. It already uses this. for every field, so that holds. In invoke, locals named first and so on shadow the fields of the same name. That is harmless because each is initialized from this.first, and no field is written afterward. I also need to keep every cast paired with the same slot as before. For example, variant 1 still passes fourth, first, second, fifth, third. Variant 2 still passes fourth, first, fifth, third, second. The default branch still hands fifth and third to renderText untyped.

Nothing outside this class should need changes. Callers use the constructors positionally, and Java parameter names don't affect call sites. Reflection or named-argument use from other languages is worth a quick search, but it is probably absent.

A test should build one instance of each variant with distinguishable objects of the right types and call invoke with an ArgumentBundle and an Integer. It should assert that each render function receives its arguments in constructor order, with flags passed as mergeFlags(flags | 1), and that invoke returns Unit.INSTANCE. That pins down the slot wiring, so a later accidental swap shows up as a failure rather than a runtime cast error.